Some local names in the results-toolbar step definitions are misleading. In the step that checks the number of global search results, the expected count is called an item index, so the log line and the comparison read as if they concern a position in a list. The helper that splits a name on a closing parenthesis calls its pieces a "feature name", which says nothing about what they are. Anyone reading or debugging these steps can misread them. The names should say what each value is, and step behaviour and the Gherkin step text must stay exactly the same.

The step matched by "Validate that ... search results are found" takes a string parameter named itemIndex. Nothing is indexed, though. If the string holds "$(", the code resolves it through GlobalVariable; it then parses it with Integer.parseInt into inputCount and compares it with GlobalHeader.getGlbSrchRsltCount(). On a mismatch it logs an error and sets err to 100252. The value is the expected result count, so I'm renaming the parameter to expectedCount, along with every use: the info log, the global-variable lookup, the parse and the error message. Earlier in the file, the helper splits name on ")" into an array called featurename, rebuilds the variable part with the closing parenthesis, and takes the first character of the second piece as the separator. That array only holds pieces of the name, so nameParts fits better.

I'm doing this as a pure rename instead of restructuring the methods. The Cucumber annotation regex, the parameter order and the logic stay untouched, so feature files that bind to this step keep matching and nothing outside the method body can notice. The trace string at the top of the step still reads "String itemIndex" in its text. I'm leaving it alone because this pass only renames identifiers, but it now disagrees with the parameter name and probably deserves its own tidy-up.

Edge cases don't shift. The split still assumes the name has a ")" followed by at least one character. A non-numeric expected count still reaches parseInt inside the try block exactly as before. The logged values are the same strings, and only the variable holding them has a new name. The companion page classes are getting the same kind of cleanup (search box and icon locals, the aria-selected attribute variable), so nothing in this file depends on them changing.

A test should pin down that the step still behaves the same. A literal count equal to the global search result count gives err 0. A "$(...)" variable that resolves to that count also passes. A differing count logs the mismatch with both the string and the parsed value and yields 100252. For the name-splitting helper, a "$(var)" prefix followed by a separator and suffix should still rebuild the same end value.